The offline payment screen is written against helpers with unclear names (single-letter lifecycle hooks, lettered runtime checks, odd lazy and lifecycle-owner types) instead of the standard AndroidX, Kotlin runtime and generated view-binding APIs that the other fragments are moving to. It is hard to read and does not match its neighbours. It also watches the contact-us result rather than the transaction confirmation result, so the screen reacts to the wrong outcome when an order is completed. It should read like the other fragments, keep the same layout and argument handling, and respond to the transaction confirmation.

Right now the fragment builds its ExploreViewModel through createViewModelLazy with a class token from Reflection.a, an owner lazy from u0_2.j, and a factory that calls X() for the repository's context. In onCreateView it looks each view up through ViewFinder.findChildViewById. It guards parameters with Intrinsics.f and Intrinsics.e, which take the name first and the value second. Cleanup happens in I(), which only sets Z = true and then clears the binding. Setup happens in S(view). There the toolbar text goes through v(...) and the observer is registered on w(), typed as b1_2. None of these names say what they do, and a reader has to guess that I() is onDestroyView, S() is onViewCreated, X() is requireContext and w() is the view lifecycle owner.

I want the fragment expressed through the real APIs. That means kotlin.Lazy and LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, androidx.navigation.NavArgsLazy, androidx.viewbinding.ViewBindings, and the generated FragmentOfflinePaymentBinding and LayoutToolbarBinding from the app's databinding package. FaqsFragment, OtpFragment and the new-password fragment are being moved the same way, so this screen should match them.

I could keep the current hook names and only swap the imports, but then the overrides would not line up with Fragment's actual onDestroyView and onViewCreated. The Z = true assignment is also better written as super.onDestroyView(), which lets the base class do its own bookkeeping. The Kotlin check helpers take the value first and the name second, so the argument order has to flip at every call site. Getting it backwards would not compile, because the name parameter is a String, not an Object. createViewModelLazy returns a Lazy, so I need an explicit cast to assign it to the ViewModelLazy field.

The behaviour changes need the most care. The toolbar binding's fields are toolbarTitle and toolbarButton, not tvTitle and btnBack. The back button gets a LoginSignUpClickListener with an index of 2. I still need to confirm that this index means navigate up, the way OfflinePaymentClickListener(0, this) did. The observed LiveData becomes the view model's transaction confirmation response instead of getContactUsResponse, which fixes the wrong-result problem. It is wrapped in LoginSocialResponseObserver but still hands values to ContactUsResponseHandler. That handler was written for contact-us data, so I need to check that it reads the confirmation payload correctly. ClickListener, ContactUsResponseHandler, OfflinePaymentArgs and the two listeners lose their old imports. They probably resolve from the fragment's own package, and that needs a look.

Some things stay the same. The factory lambda still runs only when the store has no ExploreViewModel, so requireContext() is not called during construction. Arguments are still parsed on the first paymentArgs.getValue() in onViewCreated, so a fragment created without arguments still fails there with IllegalStateException. The missingId chain still reports the first absent view in the same order. The binding is still nulled in onDestroyView, so later reads see null.

A test should cover four things. It should inflate the fragment with a description argument and check that the description text and the offline_payment title are set. It should check that tapping the toolbar button navigates back. It should post a value to the transaction confirmation LiveData and check that the handler reacts while the view is started. It should destroy the view and check that the binding is cleared. A case without arguments should still throw on view creation, not in the constructor.